The ViewBinder classes override DebouncingOnClickListener and ViewBinder methods under the unclear name `a` instead of the names those types actually declare. The binders should override the real abstract methods, so taps on the touch-pad settings screen reach the fragment's handlers, debounced, and the binders compile against the library.

In this binder the two anonymous DebouncingOnClickListener subclasses, one on clickTargetView and one on toggleContainerView, override a method named `a`. They then call target.touchPadDetailSetting() and target.touchPadToggleContainer(). If DebouncingOnClickListener declares its abstract hook as doClick(View), then `a` is not an override at all. The @Override annotation makes that a compile error, and without it the fragment method would never run. The fix is to rename each override to doClick(View), keep the bodies the same, and leave the debouncing to the base class. Adding a plain OnClickListener instead would lose the rapid-repeat-click dropping that the comment depends on.

The same pattern runs through the sibling binders. Their listener overrides need the same rename, and their ViewBinder entry point `a(Finder, T, Object)` becomes `bind`. The bind method of this class is probably affected as well and still needs a check. A test should bind the fragment, click each view, and confirm that each handler is called once, even when clicks come rapidly.